When the room's owner, or a user who already has a seat, taps an empty seat in a party room, the link request goes out straight away once mic and camera permission are granted. The server's prepare answer is never asked for, and no camera preview is shown. The owner should see the camera preview first and take the seat only after confirming it. Ordinary viewers who are not linked should still ask at once. The preview must also be cleaned up properly, so the camera does not stay on when the dialog goes and the user is not linked.

Today requestLinkOf asks PermissionManager for live permissions with an anonymous callback. On success it calls prepareLink with the camera flag set from whether the room is audio, the mic on, no prepare dialog, no forced start, the target uid, and "audio" or "video" as the mode. On failure it does nothing. Every caller goes down that single path, whoever they are. The flow that asks the server before linking already exists in LinkPrepareDialogCallback. When the user is linked or is the room owner it calls ProomNetUtils.requestLinkPrepare with a LinkPrepareResponseCallback, and otherwise it calls prepareLink. This group never hands the request to it, so the owner's path is lost.

So I pass requestLinkOf's permission request a LinkPrepareDialogCallback, with the same arguments the inline callback used plus linkStateManager.getRoomId(). The room id lets a reply that arrives after a room switch be ignored. I could keep the anonymous callback and branch on isRoomOwner inside it, but that would copy the existing class's logic. The callback also expects the group to give it things. LinkPrepareResponseCallback reads group.cameraPreviewDialog and returns early if a preview is already open, so only one shows at a time. I add that field. I also add a prepareDialog field for asks made with showPrepare, which this group's own asks never set. A createCameraPreviewDialog(activity, type) method builds the PartyRoomCameraPreviewDialog, stores it in the field, and adds it to dialogs so it is torn down with the group.

Closing the preview has to stop the local camera preview unless the user has actually linked. I put that in a small PreviewManager that calls workerThread.preview(false, null, uid) only when workerThread is not null and isLinked() is false. Keeping it as one reachable object lets the dialog-side code stop the preview without poking at the worker thread itself. Other files need touching too. LinkPrepareDialogCallback implements PermissionRequstCallBack as an interface rather than calling it as a constructor. The callbacks read roomId and targetUid as Kotlin properties. The preview dialog's canShow check becomes checkFilesReady.

A test should set the uid to 2001 and grant as_host permission. It should also load the plugin files the preview needs. Clicking empty seat 1 should then show the PartyRoomCameraPreviewDialog while no link exists yet for 2001. Confirming the dialog should create a link at pos "1" in "audio" mode, and the dialog should no longer be showing.